The codebase is scattered with String.format calls whose result is thrown away. Many of them sit on hot paths such as grid cell configuration, image requests and URL loading. They do nothing visible yet still cost allocations and formatting work. They should be cleaned out while behaviour stays unchanged.

In ItemGridView.configureCell, four String.format calls build messages like "updateCell start index = %d" and discard the result. They probably were logging calls once, and the logger was stripped but the formatting was left behind. configureCell runs for every visible grid cell, so this waste multiplies on scroll. Removing the calls does not change behaviour. The visibility handling, the bounds check of index against items.size(), and the deliverMessage("Item", ...) call stay the same. Locale may still be used elsewhere in the file, so I should check before touching its import.

I prefer deleting the calls over restoring them as real log statements, because nobody relies on output that never appeared. The same pattern appears in CartManager, HtmlView, ModuleManager, ImageCache and others, so I sweep them all at once. Where Locale or Looper become unused, their imports go too. I also remove the empty Looper check in ImageCache. A test only needs to confirm grid cells still show or hide correctly around the item count.